Several local variables in the drawer-handling code of SelectActionActivity have names that say nothing about what they hold. The sign id read from ProfileManager is called `result`, and the fragments created for the about, friends and home menu entries are `fragment0`, `fragment1` and `fragment2`. Readers have to trace each use to learn what the variable means. These should be renamed so their purpose is clear at a glance. Behaviour must stay exactly the same, and similar naming cleanups across other activities should match.

In the navigation header setup, `ProfileManager.getSignId()` is stored in a final int named `result`. It is then used to index both `signsIcons` and the `horoscopeSigns` string array. The existing comment says the value must be 0..11 because it indexes both tables. Nothing about `result` tells the reader it is a sign id. In the item-selection switch, the cases for nav_about, nav_friend and nav_home each build a fragment in variables numbered 0 to 2. Each one is committed with `replace` on `contentActionView`, and then `currentSection` is set to 3, 1 and 0. The numeric suffixes look like they might line up with `currentSection`, but only `fragment1` does, and that is misleading.

I'm going with a pure rename: `signId`, `aboutFragment`, `friendsFragment` and `homeFragment`. An alternative the code suggests is folding the three repeated begin/replace/commit sequences into one helper. That would change structure inside a switch that also fires broadcasts for other entries, and it goes beyond what's wanted here, so I'll keep the change to names. The variables are all locals inside one block or case, so there's no risk of shadowing or clashing with fields. Each name is unique within the switch scope, which matters because Java case blocks share scope.

The same kind of cleanup goes into the other activities at the same time. Examples are `cursorItemAnimation` becoming `itemAnimator`, `url1` becoming `url` in both ChineseHoroscopeActivity builders, and `typefaceLato` becoming `typefaceBold`, since it actually loads a NotoSans bold italic font. No test needs to change. Compiling is the real check, along with confirming that the header still shows the right icon and name and that each menu entry still sets the same `currentSection`.